If the main screen is rebuilt while the user is on the "My" tab, for example after a configuration change while the avatar picker is open, the tab cannot come back. The fragment only has a constructor that takes a listener. Picking a picture afterwards should still upload it, and the username should show again. Also, a reply that fails to parse should show the failure message instead of failing silently.

MyFragment only offers a constructor taking an OnAvatarClickListener. The framework recreates fragments through a no-argument constructor, so restoring the tab after the activity is recreated fails. I'll add an empty public constructor and note that an instance built this way has no listener. I won't try to rebuild the listener inside the fragment: the host probably has to supply it again, and that needs a look. updateAvtar is documented as callable before the view exists, but only avatar was null-checked. username.setText ran whenever a token was present, so an early call could crash. I'll guard username the same way and update the comment. In the JSONException catch I'll add showMsgFail so a malformed reply is reported, matching the sibling screens.

The test should log in, open the avatar picker, recreate MainActivity and check that the username text is restored. It should then deliver the picked file through onActivityResult and check that the stored avatar URL points at the upload location.